Several places represent the same product navigation argument with different ProductArgs types from separate packages (product, daltenix, navargs). Consumers and providers can disagree on the class of the argument they read or inject. Everyone should share one product details type so arguments match across modules.

Today SwitchProvider, in case 7, reads the ProductFragmentHolder fragment's arguments through ViewUtils.readArgument. It casts the result to product.ProductArgs, checks it with AppUtils.checkProvidesReturn and returns it. Other consumers import ProductArgs from daltenix or navargs instead. The confirmation factory, for example, casts its injected sourceD to navargs.ProductArgs before passing it to PelmeFenViewModelImpl. If the provider returns one class and a consumer casts to another, the cast probably fails at runtime. So I am moving everyone onto ProductDetails from the payments api categories package.

In this Java provider I swap the import and the cast type but keep the local name productArgs, which keeps the edit small. Kotlin files can alias the import as ProductArgs, which avoids renaming every usage. Whatever writes the bundle into the fragment still needs a look, because it has to store a ProductDetails or readArgument's result won't match. A test should launch case 7 with a bundle holding ProductDetails and assert that the same object comes back.